The operator maintenance screen should let an administrator limit which order document types an operator may enter, and set whether the operator may change division. Today there is no test that pins this behaviour down. Invalid entries should be rejected with clear messages: a document type that is not an order type, or a change-division value other than Y, N or blank. Valid entries should be normalised to upper case and stored. The stored settings should then take effect when that operator starts a new sales order.

The operator screens test already covers creating operators and deleting security profiles, and the latter refuses when an operator still uses the profile. It does not yet exercise the document-type and change-division fields on the operator form. It also does not check that those settings flow through to sales order entry. I want one test that walks the whole path: validation, storage, and use in order entry.

The test needs fixtures that other areas already own. A division and a customer come from the SOP test helpers, and a warehouse comes from the IC helpers. Using SopTestData.division, SopTestData.customer and IcTestData.warehouse keeps setup consistent with those suites instead of inserting rows by hand. I reuse one base form string and add to it for each case. With documentTypes "OX" the page must say "Document type X is not an order type". With changeDivisionFlag "X" it must say "Change division must be Y, N or blank." Lower-case input, "q$" URL-encoded plus "n", must be accepted and upper-cased. So the page reports the operator as created and shows value="Q$", and the stored OperatorValue has changeDivisionFlag "N". The security code Z9 is probably set up earlier in the class; that still needs a look.

The end-to-end check logs in as the new operator, enters SOP order entry and creates a new order for OP1/OPC1/OPW. It asserts the header shows "division OP1, type Q,", so the first allowed type becomes the default. Finally it posts action=leave so no order is left open or locked for later tests. Only this test file needs to change, assuming the screen behaviour already exists.